Text layers sometimes render wrongly in their layer picture. The picture is drawn from the text view as soon as it is laid out to the layer's box, but at that point the text has not been fitted to the new box or measured to it. A long string can then overflow the box, or come out with no line layout or vertical position to draw the outline along. The text should always be shrunk to fit the layer's box, and it should be ready to draw the moment the view is laid out.

FontFitTextView fits its font inside its size-change callback and reports text edits through its listener. A layer's picture, though, is drawn straight after FingerView lays the view out to the layer's box. That happens before a normal measure pass or size-change cycle has had a chance to refit the text. So the view can still have the old font size, a measured height that does not match the box, and possibly no Layout at all. The outline text is drawn along those lines, so a stale or missing Layout gives a wrong picture.

My fix is to override layout in FontFitTextView. It will call refitText with the new width and height, then measure with EXACTLY specs for that box, and only then hand off to super.layout. I am choosing this over refitting only in onSizeChanged because that callback fires only when the size really changes. It also fires too late for a draw that comes right after the layout call. An edge case is a box the same size as before but with new text. Refitting on every layout covers that case.

The test in TextTest should wrap the MagicTextView's listener. Inside the wrapper it lays the view out to the text layer's m_fWidth by m_fHeight. It then asserts three things: the measured height equals the box height, the text size is no larger than that height, and getLayout is non-null. After that it forwards the call to the original listener. Finally, setting a long repeated string must still save that string to m_txtString in the saved channel.